The key-value uploader (check-in actions, activities, intermediate stations, pedometer data, be-out signal updates) expects a provider of a JSON holder as its last dependency. The component still hands it a journey payload encoder built from the JSON provider. The component graph should supply the type the uploader asks for, so uploads get a correctly built JSON dependency.

Right now ComponentProvider5 builds journeyPayloadEncoder as a JourneyPayloadEncoder over jsonProvider. It passes that as the seventh argument to JourneyUploader, after xiXoBackendApiCache, locationRecordRepositoryProvider, activityTransitionRepositoryHolder, journeyEventStoreProvider, sessionRepository and journeyRepository. JourneyUploader is a factory for KeyValueUploadContributor, and it now declares that seventh slot as keyValueUploadFactoryProvider, typed Provider<JsonHolder>. Its constructor takes raw Provider, so the mismatch would compile. It would only fail at runtime, when get() casts the provided object to JsonHolder before the contributor is built.

The smallest fix is to build a JsonHolderProvider over the same jsonProvider and change the field type to match. I keep the field name journeyPayloadEncoder so every other reference and the constructor call stay the same. Renaming it would be tidier, but it would touch more wiring for no change in behaviour. I still need to check whether anything else in the component reads that field and expects the old encoder type. A test should resolve the graph and confirm that the KeyValueUploadContributor it builds receives a JsonHolder built from the shared JSON provider.